The Worker that opens a client's connection stores its endpoint in fields called `label` and `count`, and its run method shuffles them through throwaway locals (`s`, `i`, `s1`, `worker`) before use. Readers can't tell that these are the host and port. Please make the connection code read plainly. Behaviour, including the order of connection setup, must not change.

Worker's constructor takes a client owner plus a String and an int, stored as `label` and `count`. In run, those values are copied into `s`, `i` and then `s1`, and `this` is aliased as `worker`, only so that a Connection can be built from them and most later steps can reach the client through `worker.owner`. Since the two values go straight into `new Connection(...)`, they are really the host and port. I'll rename the constructor parameters and fields to `host` and `port`, drop the redundant locals, and refer to `owner` directly everywhere. `worker.owner` and `owner` are the same reference, so nothing changes at runtime.

The order stays exactly as it is: setConnection first, then input and output read back from getConnection, then the reader thread, the background thread, startTime, the -27 message, `connecting = false`, and the listener call. The existing comments on ordering and on the flags staying true after an early failure still hold. `port` stays non-final and `host` stays final so I don't alter anything beyond naming. Both fields are private, so no other file should need touching, but I'll grep for `label` and `count` to be sure. A test should build a Worker with a known host and port, confirm the Connection gets those values, and check that `connecting` ends false and onConnected fires once.